Font weights in text styles are referenced through a type whose name, ni0, says nothing about what it is. Anyone reading a style declaration cannot tell that the third argument is a weight. The weight type should carry a descriptive name that all the text-style call sites use, so the code reads clearly. Rendering behaviour must stay exactly as it is.

In this file, two composables build label styles with TextStyleHolder.of from AppTypography.labelSmall. The category label uses 16sp and the status label uses 18sp, and both pass the weight constant ni0.k. The name ni0 is unclear. It gives no hint that the argument is a font weight, and the same holds wherever styles are built: ColorWheelLambda, RouteCard, DashboardUtils, AppPickerComposables, ChipComponentsKt and others. I am renaming the type to FontWeight across the project rather than adding an alias. An alias would leave two names for one concept, and some places declare locals of the type, such as "ni0 weight = ni0.SemiBold". Those declarations have to switch as well.

This is a pure rename. In this file I only swap ni0.k for FontWeight.k. The member name k stays, because I am not sure which weight it stands for and don't want to guess. Colors, sizes, the 16777209 mask and the composer flags stay untouched. FontWeight must resolve here, so I still need to check the imports or package placement. I also need to confirm that no other type in the project is already called FontWeight. There is no behaviour to test. The main check is that everything compiles, and a snapshot of these labels, if one exists, should come out identical.